The list fragments pass raw integers (1, 2, 3, 4) to `mErrorLayout.setErrorType` to choose between the network-error, loading, no-data and hidden states. That makes the code hard to read, and a wrong number goes unnoticed. The calls should say which state they mean, using the names `EmptyLayout` offers for these states. Behaviour must not change.

In this coupon list fragment, `initToData` resets `start` to 0 and sets the layout to type 2 before calling `userCouponListPresenter.getOrderList`. The event handler for "usercoupon" maps "noData" to 3 and "complite" to 4. The failure path makes the layout visible and sets 1. Nothing in the fragment says what these numbers mean, so a reader has to know `EmptyLayout` by heart. Comments in sibling fragments already describe states as "type 2" and so on, which shows the confusion. I will swap each number for the matching named state on `EmptyLayout`: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. This is better than adding local constants or comments, because the names then live in one place next to the layout.

I still need to check that each name holds exactly the value it replaces, so the display logic does not change. The same sweep covers the other list fragments. One of them uses 5 for no data, and it should map to NODATA_CONTENT, not NODATA. Comments that mention "type 1" should be reworded to use the names. No test is needed beyond confirming that each constant equals the old literal.